The editor's filter screen shows its filters as a bare row of text labels. There are no thumbnails of the page in each filter. Tapping a premium filter does nothing, so a user cannot even try it on their page. Tapping the current filter again does nothing either.

The strip should show the page as it looks in each filter. Any tap should apply that filter to the shown page and update the preview. A second tap on the current filter should open its intensity adjustment. An unpaid user may choose a premium filter, but saving should then lead to the paywall instead of finishing. The editor test should cover all of this.

Today `filterTapFiltersTheSavedPage` finds `R.id.filterStrip` as a `LinearLayout` and treats every child as a `TextView`. It taps the child whose text matches a filter name. The test checks that a tap on gray leaves the page's `filterName` null, because premium filters stay locked. It checks that a tap on lighten sets the name. It then saves and compares the saved page's centre pixel with what `ImageEnhancer` produces.

The fragment is moving to a horizontal `RecyclerView` fed by `PageThumbnailAdapter` in filter mode. A tap on a row now goes through the strip's holder into `IapActionHandler` kind 8. That path updates the highlighted row and dispatches `FilterSelected`, or `FilterTappedAgain` on a re-tap. Premium filters become selectable, and the gate moves to save time. The old test cannot survive this: the cast to `LinearLayout` fails, and gray no longer stays null.

I want the test to drive the tap exactly as a user would, through the row the adapter binds, rather than calling a fragment method directly. Otherwise the holder-to-handler-to-state wiring would go unchecked. The `tap` helper looks up the position in `FilterUtils.buildFilterItems(app)`, which is the same list the fragment hands to the adapter. It then calls `scrollToPosition` and idles, because a `RecyclerView` only has holders for rows that are laid out. Next it asserts that the row's label matches the name, so an index mismatch fails loudly. That label view has the unclear id `R.id.id_7f0a096f`. Finally it clicks the row's item view and idles again.

The preview is part of the promise too. I read the first pager page's holder: its `ImageView` drawable as a `BitmapDrawable`, and the red channel at its centre. That bitmap may not be ready right after the fragment opens, so I retry up to 20 idles until reading it stops throwing. I record that value as `plain`. After tapping lighten, the preview's red must rise by more than 10 over `plain`. That proves the filter reaches the shown image and not just the model.

For the paywall, I tap gray and check that `filterName` is gray. Pressing `btnSave` should then start an activity whose component equals that of `createPaywallIntent(editor, RevenueCatControlModel())`, and the editor must not be finishing. This relies on the test user probably being unpaid by default. Next I tap lighten once and then again. The second tap must leave `currentAdjustmentTool` as `AdjustmentTool.INTENSITY`. The re-tap handling only fires when the model's `selectedFilterIndex` and `filterName` match the tapped row. It excludes the original filter and returns early, so the filter is not reapplied. A save after that must finish the editor. The existing check then runs: the saved file's centre pixel matches `ImageEnhancer`'s output for lighten.

Alongside this, the imports change. `LinearLayout` goes, and `FilterUtils`, `createPaywallIntent`, `RevenueCatControlModel` and `AdjustmentTool` come in. The class comment should mention that a filter tap filters the page, and the test's own comment should describe the new flow. Together the test pins down five things: a holder tap selects the filter, the preview visibly changes, a premium choice hits the paywall without closing the editor, a re-tap selects intensity, and a free filter saves with the enhancer's pixels.